In the server-files callback, the loop over the activity's files copies `activity.servers` and `activity.files` into local lists just to pass them to the `ServerAdapter` constructor. This adds clutter and extra imports. Clean it up without changing what the callback does.

Inside the loop over `activity.files`, each pass logs the file ID. It then stores `activity.servers` and `activity.files` in locals named `servers` and `files`. It looks up the recycler view, builds a vertical `LinearLayoutManager`, and creates a new `ServerAdapter` from those locals. Finally it sets the layout manager, the adapter and a `DefaultItemAnimator`. The locals are plain aliases, read once right away, so they add nothing. The `List` and `Server` imports exist only to declare them. My plan is to pass the activity fields straight into the constructor and drop both imports.

I am leaving the structure alone on purpose, even though the code hints at a bigger cleanup. The comment says the adapter is rebuilt once per file and never set when there are no files, and that the dialog below still closes. Hoisting the setup out of the loop would change that no-files behavior, so it belongs in a separate change. A check should confirm that, after this edit, the adapter gets the same `servers` and `files` lists as before, and that the file compiles without the removed imports.